AppConfig has two ways to read a dimension resource, and `getDimension2` is one of them. Layout code throughout the app, including the toolbar spacing, card margin and card corner radius in ImageGraffitiActivity, goes through this second variant. Having two lookups for the same thing makes it unclear which one to use and keeps a duplicate path alive. I want every UI sizing read to go through the one standard AppConfig dimension lookup, and phones and tablets should still lay out as they do today.

In ImageGraffitiActivity, three places size views through `AppConfig.getDimension2`. One is the right margin shared by `ivClean`, `ivUndo` and `ivRedo`, which picks `width_size_default_8` on tablets and `width_size_default_2` otherwise. Another is the card's right margin in the zoom path, which scales `width_size_default_20` by `(1 - scale)`. The last is the card radius, which scales `width_size_default_12` the same way so the corners reach 0 at full screen. Other classes use the same helper in the same way: adapters, popup windows, dialogs and fragments. The cleanup has to be applied everywhere, not only here.

The fix is to point each call at `AppConfig.getDimension` and leave everything around it unchanged. That means keeping the `(int)` casts, the tablet ternaries and the `(1 - scale)` factors. I am not adding a wrapper or an alias, because that would keep two names for one job. Before I switch, I still need to confirm that both helpers return the same units for these `width_size_default_*` resources. If `getDimension2` applies extra scaling or a different density, every margin, height and radius here would shift. That includes the `Math.min` caps in the dialogs, where the resource value competes with 80% of the activity size.

Once every caller has moved, I will search the rest of the project for remaining `getDimension2` uses and then decide whether to delete it. A test should check that, on both a phone and a tablet configuration, the toolbar icon margins in this activity and the card margin and radius at intermediate and full zoom have the same pixel values as before. At `scale` 1 the radius and right margin must still come out as 0.